The shared helpers behind the home, course, coach and booking UI tests are too narrow for the tests now being written. Waiting for a list to show the server's answer works only after a pull-to-refresh. Asking for a list row that is not laid out yet fails at once, so a test cannot poll for it. Tapping by text takes the first match, even when several views match. Booking tests cannot wait for the payment order to exist before reporting it paid. The helpers should cover these cases while staying short, so the tests read as user actions.

Right now `Screens` has `pullAndWait`. It registers an adapter data observer, pulls to refresh, and waits until the adapter reports a change. That wait works for any action that reloads a list, such as load-more, a filter tab or a swipe, yet it is fixed to `pull`. I'll turn it into a method that takes the action as a `Runnable`. A pull then becomes one caller among several. I'll also idle the looper briefly after unregistering the observer, so the new rows are bound before the caller reads them.

`row` asserts that a view holder exists for position p. That blocks the pattern I want, which is `waitFor` over `texts(row(rv, p))` while the data is still arriving. I'll make `row` return null when the holder is missing and have `texts` treat null as empty text. Polling a row then just stays false until it fills in. The cost is that a caller who taps a missing row gets a NullPointerException rather than a "no row" message. I accept that, because a test that taps a row has usually already waited for it.

`clickText` walks the tree and taps the first TextView whose whole text equals the string. If two views show the same label it silently picks one, which can hide a wrong screen. I'll use the framework's `findViewsWithText` and assert that exactly one view matches, naming the text in the failure. Its matching is probably looser than equality, so the exact-one check is what keeps a tap unambiguous. A label that is a substring of another will show up as a failure rather than a wrong tap.

The list helpers also need finer steps. `pull` first flicks the list back to its top and then drags down. I'll split that top-flick out so tests can return to the head without refreshing. I'll add a horizontal drag across the middle of a card list, since card pagers need swiping. `scrollToEnd` stays as it is but moves next to them.

For payment, `reportPaid` reads the last prepay id for the signed-in phone and asserts `markPaid` on it. If the booking request has not reached the server yet, that id is null and the assertion fails for the wrong reason. A separate wait for a non-null `lastPrepayId`, followed by a short idle, lets booking tests sync first. `reportPaid` can then inline the phone lookup and the started intent. `redeem` can read the reply with a `Scanner` on the whole stream instead of a hand-rolled buffer loop. Two things there still need a look. The output stream is no longer closed explicitly, so I am relying on `getInputStream` to send the body. An empty reply would throw rather than fail the assertion. Dropping the `Intent`, `OutputStream` and `assertNotNull` imports follows from this.

Callers have to move along with these helpers. `CoachTest` and the others switch from `clickText` and `pullAndWait` to the new forms. They may lean on helpers such as a whole-screen text dump and a started-activity lookup, which live outside this class and need checking. The tests should pin down a few things. A row read while loading polls to its final text. A tap by text fails loudly when the text appears twice or not at all. A booking test waits for the prepay id before reporting payment.